Three problems in the audio cache service. A forced re-download of a track never replaces the file already cached, because the downloader is always told not to overwrite. When a download fails, the error broadcast carries the error text where receivers expect the track's uri, so the screen cannot tell which track failed or show the reason. And the service relies on the connectivity helper for the network check and the cache folder location, but nothing gives that helper a context when the service starts. Re-downloads should replace the file, and error broadcasts should name both the track and the reason.

Today the download path queues the item, creates the cache directory from the cache's directory string, and starts the downloader with OVERWRITE hard-coded to false. The downloader returns early with DOWNLOADED whenever a file already exists at the target path and overwrite is off, so a request to refresh a corrupt or stale track reports success without fetching anything. The fix is to pass the caller's overwrite value, which is probably already in scope for this method, instead of the constant. The error handler has a separate mistake: it puts errorMessage under the FILE extra. I will put the message under its own ERROR_MESSAGE extra and keep FILE for fromUri, matching the other broadcasts, which identify the track by uri. Any receiver that currently reads the message from FILE needs a look.

I am also renaming getCacheDir to getCacheDirPath on the store. A Service is a Context, and Context already has getCacheDir() returning a File. A String method with the same name on the service collides with it and hides the platform meaning. The rename has to go through the AudioCacheStore interface and the map, and the service simply delegates to it, returning an empty string while the cache is null. The map works out its path from ConnectivityChecker.getCacheDir(), and ConnectivityChecker.isConnected() also needs a context. So onCreate should hand the helper the application context first, before the cache map is created, so both work from the start. The application context is the right choice so the helper does not hold on to the service.

A test against a loopback server should check three things. A download with overwrite on replaces an existing file. A failing response broadcasts ERROR with the track uri in FILE and the reason in ERROR_MESSAGE. And the cache directory is created under the helper's folder.